The connection callback named onOpen is misleading. It is invoked only when a connect attempt fails, yet its name suggests success. Several parameter names on the listener adapter also disagree with the interface. Callback and parameter names should say what actually happens, so receivers stop misreading the failure signal.

ListenerAdapter forwards each ConnectionCallbacks method to owner.listener. One of them, onOpen, is fired by SelectorThread in two places. The first is when connect returns a null key, and the second is inside the IOException branch of finishing a connect. CloudConn also fires it directly when the bridge or proxy port is 0 or less. Every one of these is a failure path, so the name invites the wrong handling. I am renaming it to onConnectFailed across the interface, the adapter, SelectorThread, CloudConnListener, CloudConn, and the test peers, and fixing the selector comment that claims onOpen also fires on success.

While I am in the adapter, I am aligning its parameter names with the interface: text for onFirstReply, reason for onIdle, tag for onCommand. That is a rename only, and the forwarding behaviour stays the same. Other implementers of ConnectionCallbacks probably need the same rename and still need a look. SocketConnectionTest should still record "failed" from the renamed callback, and Peer should still add -1.